The reminder screens decide which new-reminder form to open by passing bare strings like "birthday", "important", "memoryday" and "schedule". Each screen types these separately, so a typo or a rename in one place would quietly open the wrong form or none at all. The wanted outcome is that every screen opening a new reminder uses one shared, authoritative set of type values owned by the new-reminder screen. Behaviour stays the same.

Today every click handler in RemindMyFragment (the card and text clicks for birthday, important, memory day and schedule) calls openNewRemind with a hand-typed literal, and RemindActivity's onAddImportantClick does the same with "important". The values that matter are whatever NewRemindActivity expects to receive. Nothing ties the callers to that expectation, so drift between screens can't be caught at compile time. Because NewRemindActivity is the screen that reads these values, it should own them. I'll point every caller at NewRemindActivity.TYPE_BIRTHDAY, TYPE_IMPORTANT, TYPE_MEMORY_DAY and TYPE_SCHEDULE rather than adding private constants to each caller. Per-caller constants would just move the duplication around.

The main edge case is the "memoryday" spelling, written as one word. TYPE_MEMORY_DAY must hold exactly that string, and each of the other constants must match its old literal exactly. I also need to check how NewRemindActivity compares the incoming type, probably an equals or a switch, so that nothing changes there. Other places that still use raw type strings, such as any saved data or extras read back elsewhere, still need a look. A useful test would launch each entry point and assert that the intent carries the expected type value. It should also confirm that the fragment's eight handlers and the activity's important button each open the correct form.